The goods detail screen loses or mangles data in several ways. If it pauses while loading, for example when the camera permission prompt appears, its requests are dropped and never come back. Detail text containing a lone "&" or starting empty is split wrongly. Image paths containing a "w" or "h" are cut short. A failed detail request shows nothing. A failed browsing-history write can crash the screen. The screen should keep its loads across a brief pause, parse text and image paths faithfully, report a failed detail request, and never crash over history.

Right now `onPause` clears the CompositeSubscription. The loads only start in `onCreate`, so anything still in flight at a pause is gone for good. One such pause is routine: the system's camera permission screen pauses this activity before the answer comes back. Cancelling in `onDestroy` keeps requests alive through a short pause and still drops them when the activity actually goes away. I could restart the loads in `onResume` instead, but that would refetch on every return for no benefit. The same `onPause` pattern appears in GoodsListActivity and PersonInfoActivity, so they get the same move to `onDestroy`.

The detail string has the form "text,text&&img,img" followed by a trailing "w…h…" marker. It is parsed with `StringTokenizer(…, "&&")`, which treats each "&" as its own delimiter and skips empty tokens. That causes two problems. A single "&" inside the text splits it. A detail with empty text, such as "&&a.pngwh", makes the image part become the text. The image part is then tokenized on the characters "w" and "h", and only its first token is kept, so a path like "show.png" or anything containing "http" gets truncated. I'll use `split("&&", 2)` so the text is whatever comes before the first "&&", even if that is empty. Then I'll remove only a trailing `w\d*h\d*` marker anchored at the end before splitting on commas. The existing guard that skips the literal "&&wh" stays as it is.

Some edge cases need checking. A string with no "&&" gives a single element, so there are no images. "tall&&" gives an empty image part and no images. Because of the end anchor, a "w" or "h" in the middle of a path survives. A last path that itself ends in something like "w1h2" would lose that suffix, but that form can't be told apart from the marker anyway.

The `getGoodsDetail` subscription was never added to `subscriptions`, so it outlived the activity, and its `onError` was empty. I'll register it and show `R.string.msg_request_failed` on failure, which matches the other screens. `writeBrowserHistory` calls `subscribe()` with no error handler. In RxJava 1 an error then becomes OnErrorNotImplementedException and probably crashes the app. History is incidental, so I'll pass `Actions.empty()` and `Throwable::printStackTrace` so a failure is only logged. `ToastUtils` appears to be used in this file already, but that still needs a look.

Tests should cover the parser with these cases. "tall,short&&a.png,b.pngwh" gives [tall, short] and [a.png, b.png]. An empty-text detail yields no text and its images. A lone "&" stays inside a text entry. Paths containing "w" or "h" come through whole. A marker with digits, such as "w100h200", is removed. Beyond the parser, a failing history call must not crash, and a pause before the detail response arrives must still show the goods on resume.